The fight-purchase list screen has three paging problems. If loading a later page fails, the page counter stays advanced, so the next pull-up skips a page. The empty-view refresh spinner never stops after a load. Pulling up after editing the name search text appends results for the new query onto the old list. Paging should stay consistent, and a changed search should reload from the first page.

Right now onPullUpToRefresh reads et_name into name and increments pageNum before it calls getGoList. getGoList resets pageNum only for page 1. The fail callback leaves pageNum alone, so a failed page 3 means the next pull-up asks for page 4 and page 3 is never loaded. To fix it, fail should set pageNum back to pageNumber - 1 when pageNumber > 1. I'd rather roll back in fail than advance pageNum only on success, because the existing comment says the advance has to happen before the request, and other code probably depends on that. Page 1 failures stay as they are, since pageNum is already 1.

In the handler, handleMessage stops refresh but not emptyView. I'll call emptyView.setRefreshing(false) there as well. That probably assumes emptyView has the same setRefreshing method, which I still need to check.

For the search text, I'll keep the previous name before reading the field. If the trimmed text, with empty treated as null, differs from the previous name, I'll call getGoList(1) and return instead of loading the next page. The comparison has to handle null on either side.

Tests should cover three cases. A failed page 2 followed by a pull-up requests page 2 again. A changed query on pull-up loads page 1. An unchanged query still advances the page.